The Javadoc on the supplier-ordering test class and on each of its tests opens with a job number, such as "Jobs 35-40" or "Job 38:". The same happens across the other job test classes: "Jobs 8 (log in) and 12", "Jobs 42-43", and so on. Those numbers point at an external list that a reader of the tests does not have, so they add nothing and go stale if the list changes. The comments should simply describe what each class and test covers, in plain words, with the same descriptive content as before.

Right now every Javadoc in SupplierJobTest starts with a job reference. The class comment reads "Jobs 35-40: supplier ordering (...)", and each test comment, from browseSuppliersOpensStore through favouriteStoresLeadToStore, opens with "Job 35:" to "Job 40:". The text after the colon already says what the test checks: the supplier list opening a store, the store page and its cart sheet, the goods detail swapping in the cart bar, committing an order, my supplier orders, and favourite stores. The number is the only part a reader cannot use, because it ties the tests to a numbering that lives outside the code.

The simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "Job 36: the chosen store's..." becomes "The chosen store's...". I do not want to move the numbers into test names or annotations. That would keep the dependency on the external list, and the goal is to get rid of it. Nothing in the test bodies changes: no assertions, no logins with Jobs.USER or USER6, no server setup. This is a comment-only edit.

The same pattern runs through the sibling test classes, and they need the same treatment. Some of them, like LoginJobTest, SettingsJobTest and AccountJobTest, use a parenthesised form such as "Jobs 13 (change password), 14 (...)". There the numbers are woven into the sentence, so I have to rewrite it as a plain list of what the class covers, not just cut a prefix. RegisterJobTest and EventJobTest use the colon form and only need the prefix gone. Other job test files probably carry the same numbering, so I should search for "Job " and "Jobs " in the test sources to catch them all. The helper class Jobs itself keeps its name, since code calls it.

There is no behaviour to test. The only check is that the suite still compiles and passes unchanged, and that no job number remains in a comment.